Saving a document with exportToFile does not tell the caller when the write fails. An I/O error is only printed as a stack trace, so the save looks successful and the user may lose work. A failure part-way through can also leave the file writer open. Callers need to learn when the save fails, and the file must be closed on every path.

Right now exportToFile resolves the target through xmlContext.getAbsolutePath(xmlContext.getFilename()) and opens a FileWriter. It writes the XML declaration and then the document's toXmlString. It flushes and closes only on the success path. Both FileNotFoundException and IOException are caught and printed, so callers see a normal return even when nothing was written. If a write throws, close is skipped and the writer leaks. I want the method to declare throws IOException and open the writer in try-with-resources, which closes it on every path and flushes it on close. The separate FileNotFoundException catch is no longer needed, and neither is its import. Wrapping the error in an unchecked exception would hide it from the signature again, so I'll use the checked one. Resolving the path moves outside the try block, which changes nothing.

The ClassCastException when the document is not an IXmlDocumentElement still escapes as before. I'll keep that comment but drop the remark about the catches. Every caller of exportToFile now has to handle or pass on IOException, and those call sites still need a look so they report the failure and don't just print it again. A test should point the context at a path that cannot be written and check that IOException reaches the caller. A second test should check that a normal export still writes the declaration followed by the document.